Removing a downloaded song's record from the download finish list can corrupt other entries. A hash that appears inside a longer hash (12 inside 112) gets cut out too. Records need to be matched and removed as whole entries so other songs keep their downloaded state. Separately, rebuilding the music view should not leave an earlier MediaPlayer unreleased.

The finish list is a string of hashCode values, each followed by a comma. Today the removal calls replaceAll with fileStr.hashCode() + "," and then imgStr.hashCode() + ",". That is a regex replace on a bare substring, so for "12,34,112," with hash 12 it also strips the tail of "112," and leaves a broken "1". I want exact entry matching. If I put a comma in front of the whole list, every entry has the form ",hash,". I can then do a literal replace of ",hash," with "," and drop the leading comma afterwards with substring(1). An empty list becomes "," and then "" again, so that case holds. The adapters' contains checks need the same comma-delimited test, or they will still see 12 as downloaded when only 112 is. A test should check that removing 12 leaves "34,112,".

Separately, onCreateView creates a new MediaPlayer each time it runs. A recreated view would drop the old player without releasing it. I'll release any existing player before making the new one. onDestroy still stops and releases the last one.